Submitting a question to the square from the seek-teacher screen is broken. The submit thread calls a getter on the question that no longer exists, and it stores the server response in an activity field that has been renamed. The submit path has to follow the current names so the question's share URL travels with the post and the response reaches the handler and the debug log.

The submit thread builds the post from the activity's state. It sets the target from the subject position and, when a question is present, copies that question's share URL into the post through setShared_url. Then it calls communicator.submitQuestionToSquare, stores the returned text on the activity, logs it and sends message 1000 to the handler. Two names here no longer match the surrounding code. The question getter is getShareUrl, not getSharedUrl. The activity field that holds the submit response is extraText, not callback. Related renames are going on in nearby listeners and adapters, such as setFilteredSubject and getJsInterface, so this looks like part of aligning callers with renamed members.

I'll change only those two names and leave the logic as it is: the null check on the question, the argument order and the message code. The code that handles message 1000 probably reads the response back from the activity. It still needs a look to confirm it uses extraText too, or the response will get lost on the way. A test should submit with a question that has a share URL and check that the post carries that URL. It should also check that the stored response equals what the communicator returned.